In PackageInstallChecker, a couple of methods store a value in a local variable only to return it or pass it along on the next line. This adds noise that static analysis flags. The code should be tidied so these spots read directly, with behaviour left exactly as it is.

The method that queries activities for an intent stores the result of queryIntentActivities on BaseApplication's PackageManager in infoList and then returns it on the next line. Further down, the check that reads ValueAnimator's static sDurationScale by reflection builds an animator with ValueAnimator.ofFloat(0, 0), keeps it in anim, and only hands it to ReflectUtils.on. Neither variable is used again, so both are plain redundant locals. I'll return the query result directly and pass the ofFloat call straight into ReflectUtils.on, leaving the field variable since it is used for the get call.

Behaviour must not move. The early return of null before the query stays, and so does the catch around the reflection read, which per the comment forces duration to 0 if the read fails. The calls and their order are unchanged, so the existing tests should still pass.